The view lookups in DefaultImagesFragment's onCreateView still cast every findViewById result to RecyclerView, TextView, ProgressBar or Switch. Those casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleanly and match the other screens being tidied alongside it.

In onCreateView the fragment inflates its layout and fetches four views from root_view by id: recyclerView, emptyText, progressBar and toggle. Each one is wrapped in an explicit cast. Since findViewById is a generic method returning T extends View, probably in the compile SDK this project targets, the compiler infers the type from the field being assigned. The cast adds nothing and only draws redundant-cast warnings.

Removing the casts leaves behaviour the same. The same ids resolve to the same views, and a wrong view type would still fail at run time with a ClassCastException. Even the line where it is thrown stays the same, since the compiler still checks the type at the assignment through the inferred type. The fields keep their declared types, so the later setLayoutManager and setItemAnimator calls on recyclerView are unaffected. A test is hardly needed beyond a build and a quick check that the screen still inflates and shows its list, text, spinner and switch.